Navigation and location start-up misbehave whenever the building has to be loaded first. When a client has no project yet, startNavigation() sets up routing, overlays and the timer before the building exists. If the cloud building fails to load, the location listener is never told, so callers wait forever. The navigation timer keeps running after stop(), and restarting navigation can leave an old timer alive. Wanted: navigation begins only once the building is loaded and the engine is up. A failed load gives the listener null and can be retried by a later start(). stop() halts the navigation timer.

Right now startNavigation() calls loadCloudBuilding(), which is asynchronous, and then goes straight on to initRoutingManger(), setTargetRegion and showPathRoute() against a building that may not be there yet. The onFailed callback of loadCloudBuilding is empty, so a failed load leaves the project set and nothing reaches the listener. initNavigation() calls sails.startLocatingEngine() directly instead of going through startLocation(), so the isLocationing flag and the TIME_OUT wait message are skipped. startNavTimerTask() replaces timerNav with a new Timer without cancelling the old one, so every restart leaks a running timer.

I'll make startNavigation() remember that navigation is pending when there is no project, load the building and return. The MSG_START_ENGINE handler already calls startLocation() once the load succeeds, so it can call startNavigation() again from there. I prefer this to moving the routing setup into the load callback, because the engine has to be started first anyway. initNavigation() will call startLocation() only when the engine isn't running. onFailed clears project so a later start() reloads, and it sends MSG_LOCATION_WAIT so the listener receives null. startLocation() removes any queued MSG_LOCATION_WAIT before scheduling its delayed one, so no duplicate null arrives. startNavTimerTask() cancels any existing timer first. navStatus becomes volatile because the timer thread reads it. start() restarts the nav timer when the engine is stopped and navStatus is neither 6 nor 0, so a paused navigation counts time again. stop() itself still needs a look to make sure it cancels timerNav.

The test should pin three things. A project whose building fails to load, probably H006, delivers null to the listener. Right after startNavigation() on an unloaded client, the SAILS engine has not started yet. After stop(), timerNav is cancelled, and scheduling on a cancelled Timer throws IllegalStateException before it looks at its task. A small reflective field() helper will replace the repeated reflection code in the test.